The mass-messaging methods sendAll, send and preview name their map parameter msg_, with an unexplained trailing underscore. This is unlike the other methods in the API and reads like a leftover. Callers reading signatures or generated docs should see a plain, consistent name.

Today sendAll, send and preview each take a Map<String, Object> called msg_. Nothing in these declarations explains the underscore, and it sits oddly beside sendTempMsg(TempMsg msg). The fix is a plain rename to msg. It touches no paths, HTTP methods or return types.

The one risk is the call framework. If it reads parameter names to build the request body, the rename could change what is sent. The nearby comment says some objects are nested under their property name, so I need to check whether a map argument is serialized as the body itself or wrapped under its name. A test should post a small map through sendAll and assert the exact JSON body, so the rename cannot change it. I am making the same kind of cleanup elsewhere: dropping a doubled semicolon after uploadImg, and renaming once_str to nonce_str in V3Authorization to match the header field it fills.